The settings tests and the consultation chat tests each carry their own copy of the same plumbing: opening a screen, checking which screen was started next and opening it, reading the latest toast, and a long block that catches the app's System.exit when it logs out. Some of these copies sit in the account tests' base and some in the consultation base, with slightly different names. The tests should use one shared set of helpers from the common test base, so that each test shows only what it checks and a fix to the plumbing lands in one place.

Today SettingsTest opens screens with open(cls, new Intent()). It follows a started screen with next(set, AboutWebActivity.class). It reads toasts straight from ShadowToast.getTextOfLatestToast(), and it checks a started activity by digging the class name out of shadowOf(set).getNextStartedActivity(). ConsultBase keeps its own private list of ActivityControllers and its own open, started, text, click and toast. ChatTest and the logout case in SettingsTest each copy the same roughly twenty lines: they swap in a SecurityManager whose checkExit throws "exit " + status, call fail if nothing is thrown, assert "exit 0", and restore the old manager. Nothing is broken. The duplication is the problem.

The plan is to move the helpers up into AppTest, which both families extend. AppTest gets open(Class, Intent) and open(Class), started, follow (started then open with the same intent), text, type, click, toast, waitToast, newUser for the phone-number sign-in that ConsultBase did inline, and assertExits for the System.exit trap. With those in place, SettingsTest drops its imports of fail, Intent, Permission and ShadowToast. The mismatch and success cases compare against toast(). The about and agreement rows go through follow. The set-password row becomes started(set, ModificationPswActivity.class). The logout becomes assertExits(() -> press(DialogInterface.BUTTON_POSITIVE)). ChatTest gets the same treatment with follow and assertExits.

One choice is where to keep the opened screens. ConsultBase needs every controller so it can pause, stop and destroy them after each test. A plain helper in AppTest that only returned the activity would lose that. So AppTest keeps a LinkedHashMap from activity to controller, and ConsultBase's closeScreens walks screens.values(). The order matters: AppTest clears the map in its own @After, and JUnit runs a subclass's @After before the superclass's. ConsultBase therefore still sees the screens before they are forgotten, and its closeScreens no longer clears the map itself. An insertion-ordered map also keeps teardown in the order the screens were opened, the same as the old list.

For assertExits, I keep the exact behaviour of the copies being replaced. That is a permissive checkPermission, a checkExit that throws, a fail if the action returns normally, an assertion on exit status 0, and restoring the previous manager in finally so later tests are not affected. Putting it in one place means that if the JVM ever needs a flag to allow installing a SecurityManager, only one spot needs it. The build setup probably deserves a look on that point anyway. The fail messages differed between the two copies, so one shared wording is fine.

Other files still need a look. AccountCase probably defines open, next, type, click, text and waitToast that now clash with or shadow AppTest's. Those should go so that the names resolve to one definition. The other account tests that call next, and anything else that used ConsultBase's statics, need moving to follow and friends. The tapRow helper ChatTest now uses should live in AppTest beside mainList and rows.

The tests need no new assertions of their own. What they must still pin down is the same: the password change toasts "密码修改成功" and the new password logs in, and a mismatch toasts "两次密码不一致". The about and agreement rows still load URL_GBase plus their page. Logout exits with status 0, finishes the settings screen and clears the saved app.dat. Running the account and consult suites together should show the shared screens map does not leak controllers from one test into the next.